OrderStateConsumer does not line up with the presenter it works against. OrderPresenter2 keeps its order request store as a DriverSearchStream. The consumer still declares that store under the old store type. It also drives the payment lookup through opaque internal RxJava operator classes with unclear short names. The consumer should agree with the presenter's real types. Its payment flow should read as ordinary Maybe code, so it compiles against the current presenter and can be followed by someone maintaining the order screen.

Today OrderStateConsumer, in its default branch, casts the incoming object to a List and reads orderPresenter23.orderRequestStore into a local typed as OrderRequestStore. The presenter declares that field as a DriverSearchStream, so the local should take that type, with a matching import. When the list is empty, the consumer picks a selected MapItem from the payment methods. It calls requestPresenter.executeForResult and stores the result as io.reactivex.rxjava3.core.i_2. It then builds an internal maybe.r_2 operator by hand around that request and the OrderFunctions(25) mapper, and subscribes a PaymentScreenConsumer to it. Other files in this cleanup are switching the same r_2 construction to Maybe.flatMap. I will do the same here and type the request as Maybe, rather than keep instantiating internal operator classes that only work as long as those internals stay put. The local keeps the name orderRequestStore so the ActionSupplier call site is unchanged.

Behaviour should stay as it is. The non-empty branch still stores the list and lets the stream proceed. The selection still yields null when methods is null. disposables[0] is still the subscription the presenter owns, so it is disposed together with the presenter's subscriptions. I still need to confirm that OrderFunctions implements the function type flatMap expects and returns a Maybe. A test should pin down that an empty list leads to the payment screen consumer being invoked with the mapped result. It should also check that a non-empty list never triggers executeForResult.